When the screen turns off during an active location trace upload, the device can go to sleep and stop reporting points. The trace should keep the device awake while the screen is off and release that hold once the screen comes back on, so the battery is not drained.

While a trace runs in TrackUploadFragment, nothing keeps the CPU alive once the screen goes off, so uploads can stall while the phone sits in a pocket. I plan to register a receiver, probably called PowerReceiver, for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. On screen off it acquires a partial wake lock, and on screen on it releases it. I'll keep the lock in a static wakeLock field on TrackUploadFragment so the receiver and the tests can reach it. A wake lock held for the whole trace would be simpler, but it keeps the device awake even while the user is looking at the screen and the app is already active.

I still need to check the edge cases. Screen-on should not release a lock that is not held. Stopping the trace should release the lock and unregister the receiver. In LocationTest, once uploads are flowing, I'll broadcast screen off, idle the main looper and assert the lock is held. Then I'll broadcast screen on and assert it is released, before stopping the trace.